The navigation helpers no longer build against the rest of the app, which now uses the standard Kotlin coroutine and function types and the renamed auth store. The kids-route guard also uses an old unlocked check and a separate kids-menu availability check, which no longer fit the parental lock's meaning. Navigation should compile again. A kids route should fall back to home when kids mode is off and the config offers no kids menu. Playback rules should stay unchanged.

In `navigate`, a route starting with "kids" is blocked when `ParentalLock.isUnlocked()` is false and `KidsMenu.isAvailable` rejects the current `AppConfig`, and then it pops back to "home". Because the parental lock now means "kids mode engaged", the useful question is whether the lock is off. So I'll guard on `!ParentalLock.isLocked()` and ask the menu-components helper whether the config has a kids menu. I'll update the comment so it says what "off" means. Probably `isLocked` is not just the inverse of `isUnlocked`, so I need to check it at each call site and not flip the condition by hand.

The play path keeps its rule. When `playback.guestAccess` is 0 only a logged-in user may play, and any other value allows everyone. Only the login check moves to `AuthStore.isLoggedIn()`. The launcher was a hand-written coroutine class, and the background coroutines are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. So I'll pass a `Function2` lambda that calls the `PlayLauncher` suspend function with the continuation, and keep the same `l4.y_2.s` call with mask 3. The `loading` flag still blocks a second launch. Tests should cover these cases. A kids route with the lock off and no kids menu goes home. With the lock on, or with a kids menu in the config, it proceeds. With guest access 0 and no login, it goes to "login". A repeated play call while loading starts only one launch.